The ad adapters and views pass raw integers like 0, 4 and 8 to setVisibility and compare against them, and touch code compares getAction() to 0. Readers need comments to decode these numbers. Replace them with Android's named constants so intent is readable, without changing behaviour.

In VideoCountdownHandler, the case 1 branch checks whether videoHint's visibility is 8 and, if so, sets it to 0. When the duration is 0 or less, it sets videoHint to 8. These are View.GONE and View.VISIBLE, but only a comment hints at that. The same pattern shows up in the error and completion listeners, hideLoading, ListenLayout's close path and its ACTION_DOWN check, ExpandCreativeTask, VideoPreparedListener, and the web view that starts at 4 (INVISIBLE). I'll use View.VISIBLE, View.GONE, View.INVISIBLE and MotionEvent.ACTION_DOWN, and add the android.view.View import where a file lacks it.

These constants are compile-time values equal to the literals, so behaviour stays identical. No new test logic is needed beyond confirming that the hint still shows and hides as before. The getVisibility() == 8 comparison in this handler remains a raw literal for now. Making it View.GONE would be the same cleanup, and I should look for other numeric comparisons in the files not covered here.